In the film window's third table, what the user types into a cell is not kept where that column's value lives, so the edit does not show up in the right field and is probably not saved correctly. Each edit should land in the value that the edited column shows.

The film window builds this model with a column map, new int[] { 1, 2 }, so its two visible columns stand for cells 1 and 2 of each row. Cell 0 holds something else, an id-like value that the window's new add button creates as new Value(null, 1, 0). The edit path, though, indexes item.cells with the raw table column. Editing the first visible column therefore writes into cell 0 instead of cell 1, and the type check looks at the wrong cell too. I send every access in this method through columnIndices[column], so the type-1 integer branch and the plain-text fallback both act on the mapped cell. The flags update stays as it is. I still need to confirm that the read path and the editability check map columns the same way.

A test should open a film, add a row to the third table, and type into both columns. It should then check that the text ends up in cells 1 and 2, that cell 0 is untouched, and that the values survive a save and a restart.